The flat, sync-only mapping of the bk_user_extra table lives under an odd standalone name, separate from the user-extra entity it mirrors. It should sit with that entity as one clearly named type, so sync, repository and database code share it and stay consistent.

Today SyncFile's setUserExtras puts a list of UserExtra$Raw rows into content under "bk_user_extra", and getUserExtras reads them back through rows() with a TypeLiteral of that type. UserExtraRepo and UserExtraRepoImpl use the same type for getRawUserExtrasSince and mergeRawUserExtras, and fetch its DAO through getRawDao. The name is unclear. It also equals the binary name of a class nested in UserExtra, so a separate top-level UserExtra$Raw and a nested Raw could not both exist. I am moving the mapping into UserExtra as a public static nested Raw. It keeps the same table name, and each field carries a JsonProperty whose name matches its column. The old standalone class then has to go.

Here I only swap the import and the three generic uses. The signatures of setUserExtras and getUserExtras stay the same apart from the element type. The class must stay static and public so jsoniter and ormlite can build it reflectively. Defaults such as fundIds "all" and userLevel 1 must still apply when a row lacks those values. Whatever registers the raw DAO class probably needs a look too. A test should write rows through setUserExtras, read them back through getUserExtras, and check that the JSON keys and defaults survive. It should also check that getRawDao still resolves the nested class.